Tapping a link inside a PDF document crashes the app when no installed app can open that link, for example a mailto: link on a device without a mail client. The tap should simply do nothing in that case, and the viewer should stay open.

CustomLinkHandler.handleLinkEvent takes the URI from the tapped link. When the URI is non-null, it calls startActivity on the PDFView's context with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an ordinary tap kills the viewer. I could check resolveActivity before launching. On newer Android versions that check needs package-visibility queries, though, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around the existing call is the smaller and more dependable fix. I keep the null guard, and the catch only ignores the tap.

For the test, I open a PDF in PDFViewer and switch on Robolectric's checkActivities(true) so unresolvable intents throw as they would on a device. Then I feed the handler a LinkTapEvent carrying a mailto: link. The test should confirm that no exception escapes and that no activity is recorded as started.